In TextRenderer, the last parameter of drawOutlined is called size, but it is really a MIDP anchor value that picks which drawString anchor and offset pattern to use. Readers calling it take it for a font size. The text-splitting code also names a local StringBuffer Buffer, written like a type name. Rename both so the names say what they hold, with no change in behaviour.

drawOutlined switches on its last int and handles 40, 36, 24 and 20. These are the BOTTOM|RIGHT, BOTTOM|LEFT, TOP|RIGHT and TOP|LEFT anchor sums. Any other value draws nothing. The comment above it even says "size is the anchor", so the name and the meaning disagree. I'll rename the parameter to anchor, update the switch, and reword the comment so it simply says the value is the anchor for every drawString call. Renaming a Java parameter doesn't touch the signature, so callers compile unchanged. Still, it's probably worth checking whether any caller passes something it thinks is a size.

In the splitting routine, Buffer is a local that gets reused to expand a tab into seven spaces. The loop keeps index in place, so the next pass measures the first of those spaces. Its capitalised name looks like a class. I'll rename it to buffer at the declaration, the initialisation and every use in the tab case. I'm leaving the logic, including the '@' split, exactly as it is. Since nothing changes at runtime, no new test is needed. A check that drawOutlined still draws for the four anchor values and ignores others, and that tabs still expand to seven spaces, would confirm the renames are behaviour-neutral.